Each activity names its dialog fields with numbered suffixes such as progressDialog2, alertDialog2, alertDialog3 and alertDialog7. The numbers say nothing about the dialogs' roles, and the same role gets a different name in each activity. This makes the login and registration flows hard to read and compare across activities. The fields, and the doc comments that mention them, should use names that describe what each dialog does: one for the progress dialog shown while work is pending, and one for the alert handed to the login and connection checkers.

In ConnexionActivity, progressDialog2 is the ProgressDialog that the message handler shows on code 0. alertDialog2 is an empty AlertDialog created in onCreate and passed to LoginManager in submitLogin, next to alertBuilder. The "2" suffix tells the reader nothing. The same roles appear in EMCTabletActivity as progressDialog3/alertDialog3, in HomeActivity as progressDialog5/alertDialog7, in TraiteAZActivity as alertDialog5, and in RechercherActivity as alertDialog4/alertBuilder4. So the numbering probably only kept names apart across classes that never needed it. Each class owns its own fields, so a shared role name per activity causes no clash.

I am renaming the progress dialog to loadingDialog and the AlertDialog to errorDialog in every one of these activities at once, so the convention is uniform. The name errorDialog fits because these instances are handed to LoginManager or ConnexionChecker, or shown by a handler on code 1, which probably use them to report failures. I am keeping alertBuilder as it is here, since it already has no number. The Javadoc on the handler, which names the shown dialog, has to change with the field. Otherwise the comment would refer to a field that no longer exists.

The fields are public, so I still need to search the project for outside references such as self.alertDialog2, or anything that reads these fields from another class. I also want to confirm that no layout or reflection relies on the old names. Behaviour should stay identical: same construction in onCreate, same handler codes, same objects passed to LoginManager. No new test logic is needed. A compile of the whole project, plus an existing check that code 0 still shows the loading dialog and that a login failure still surfaces through the dialog passed to LoginManager, pins down the rename.